The Compose UI tests click nodes without first making sure the target is actually on screen. Some spots scroll first by hand, most do not. When a button sits below the fold or under other content, the click can miss or hit the wrong thing, and the test fails for reasons unrelated to the feature. Every test click should act on a node that is in view, in the same way everywhere.

The cue test should also confirm that the training-vibration status line goes back to "震动提示就绪" once the stopped cue service is actually destroyed.

Today the tests call performClick straight on the matched node, both in the shared helpers and inline. The helpers include click(text), startPlan, tab, syncNow, quickRecord and check. The inline calls include toggles and the last "删除" in a confirmation dialog. Only a few places in the course tests chain performScrollTo before the click, so bringing the target into view is left to each caller. As screens grow, a button can end up below the viewport. A click aimed at its centre then lands outside what is visible and probably does nothing useful.

I want one shared test helper, clickInView, that brings the node into view and then clicks it. It replaces every performClick, including the existing performScrollTo().performClick chains, and the now-unused performClick imports go away. A single helper keeps the rule in one place and stops new tests from forgetting the scroll. Adding more scrollTo calls before individual clicks would miss the cases nobody has tripped over yet. The helper has to cope with nodes inside a lazy list, in a dialog, in tab rows and on toggles.

The course test's "已完成 ✓" wait likewise needs to scroll to the text rather than only wait for it. In the cue test, once "暂停整个训练" makes the service stop itself and the wake lock is released, I pin the expected behaviour. The cue line still reads "训练震动运行中 · 支持熄屏" because the service has not been destroyed yet. After service.onDestroy() it returns to "震动提示就绪". That way the status follows the service lifecycle, not the stop request.